The message classes in com.solrirel.game.doudizhu.message, CardGroup among them, are built on a runtime whose types and methods have single-letter names: com.a.a.a.e, a(), b(), input.f(), g.l. Nobody can tell from a call site what it reads or writes. The classes also cannot be used with ordinary protobuf-nano tooling. I want CardGroup and its sibling messages to run on the standard protobuf-nano runtime with its normal, readable API. The bytes on the wire must stay exactly as they are, so existing clients and servers keep working.

CardGroup extends com.a.a.a.e, and I cannot tell what that type is from its name. It has two fields: cardList, a ScoreRecord message in field 1, and cardBytes, a byte array in field 2 that defaults to g.l. The unnamed methods do the usual protobuf work. a(b) writes the fields, b() computes the size and caches it in cachedSize, a() returns the cached size and computes it while it is still negative, and a(a) forwards to mergeFrom. In mergeFrom, tag 0 ends the loop, tags 10 and 18 fill the two fields, and g.a(input, tag) skips any unknown field, returning once a field cannot be skipped. That whole structure matches a MessageNano subclass one for one. So I can map each call straight across to the nano API and keep the logic as it is. For field 1 that means writeMessage and computeMessageSize, for field 2 writeBytes and computeBytesSize, and on the read side readTag, readMessage, readBytes and parseUnknownField. The default becomes WireFormatNano.EMPTY_BYTES.

I considered keeping a separate forwarding method, the way Wrapper and Packet keep mergeFrom delegating to parseFrom. It isn't needed here. CardGroup's own method is already called mergeFrom, so with a CodedInputByteBufferNano parameter and a covariant CardGroup return it overrides the base method directly, and the bridge can go. The write path now declares java.io.IOException in place of the old com.a.a.a.c and UnsupportedEncodingException, and the read path, which declared no checked exception, now declares it too. Callers of mergeFrom that did not expect a checked exception still need a look. HandCards, Wrapper, Packet and the other message classes need the same treatment so that everything extends one base type.

The edge cases to keep: cardList is written and counted only when it is non-null, cardBytes is always written, even when empty, and cachedSize starts at -1. A test should round-trip a CardGroup with and without cardList and compare the bytes with known output. It should also check that getSerializedSize equals the written length, and that an unknown field placed in the input is skipped and does not stop parsing.